When an offline chart (SgTile, mbtiles, or Geogarage) is shown, tiles read from the chart file do not appear until something else redraws the map. The map should refresh by itself as each chart tile arrives, so charts show up without a pan or zoom.

In SgTile the chart layer is built from a MapTileProviderArray that wraps the archive provider. That provider array is created with a null register receiver, and nothing afterwards tells it whom to notify. When the archive provider finishes reading a tile off disk asynchronously, no one is told, so the MapView keeps showing the blank loading background until some unrelated event makes it invalidate. The fix is to give the provider array osmdroid's SimpleInvalidationHandler bound to mapView, through setTileRequestCompleteHandler. That is the standard way osmdroid ties tile completion to a view redraw. The alternative is a custom handler or polling invalidates from the overlay, and both are heavier for no gain.

The Mbtile and GeogarageTile classes build their provider arrays the same way, so they need the identical handler. I'll check that mapView is non-null at this point in each one. A test should load a small mbtiles chart, let the tiles arrive, and assert that the drawn map shows the chart's pixels. It should also confirm that the chart layer sits beneath the map's other overlays.